The Android and desktop launchers each carry their own copy of the fake ad behaviour: the same video, reload and interstitial flag handling. Any fix has to be made twice, and the two can drift apart. The ad behaviour should live in one place that both launchers share, and work exactly as it does today.

Today AndroidLauncher implements showVideoAds, reLoadAds, showFullScreenAd and isShowInterstitialSuccess by hand. showVideoAds clears AssetsUtil.isVideoAdsReady and posts mainGame.getStartScreen().adsVideo() to the render thread. reLoadAds marks the video and the interstitial ready and clears isVideoAdsLoading. showFullScreenAd clears isInsertAdsReady and sets a private interstitialShown field, which isShowInterstitialSuccess returns. DesktopLauncher has the same bodies line for line, because no real ad SDK runs in either one. I am pulling this into a small package-private class in com.zenvonia.answer and having each launcher hold a final instance and delegate to it.

A shared base class would also remove the duplication. But AndroidLauncher already extends AndroidApplication, so composition is the only choice that fits both launchers. The mainGame reference is passed into showVideoAds at call time, not when the instance is built. That matters because the field is created before mainGame is probably assigned. The interstitialShown flag belongs to each instance, as it did before. A test should check that reLoadAds sets the three AssetsUtil flags and that isShowInterstitialSuccess turns true only after showFullScreenAd.